The paged order lists, including the company payment order list, misbehave when a load goes wrong. A pull-to-load-more that fails or is refused by the server still moves the page counter forward, so the next pull skips a page of orders. If nothing has loaded yet, a later load-more page can fail instead of starting the list. When the user switches months, the previous month's rows stay on screen and stay tappable until the new month's data arrives. Paging should stay consistent after errors, and a month switch should clear the old rows right away.

In `PaymentCompanyOrderListActivity`, a pull steps `pageIndex` forward in `onRefresh` before the request goes out. Only an empty appended page in `showOrders` steps it back. When the server answers with a non-zero `statusCode`, the code shows a toast and leaves `pageIndex` where it is. `onFailure` also leaves it advanced. Either way the page that never arrived is skipped on the next pull. The fix is to decrement `pageIndex` in both paths, but only when `!isRefresh`. A refresh or a month reload sets its own starting page, so stepping back after one would be wrong.

`showOrders` appends with `orderList.addAll` whenever `isRefresh` is false. If `orderList` is null, for example because an earlier page handed back a null list, that append probably throws. I will let the incoming page replace the list when `orderList` is null, and skip the append when `infoList` is null. The existing empty-page toast and step-back stay inside the append branch, so their behaviour for a real empty page does not change. `onFailure` still re-binds whatever `orderList` holds.

The month reset already sets `pageIndex` to 0 and `orderList` to a fresh `LinkedList`. It never hands that empty list to `adapter`, though, so the old month's rows stay visible and tappable until the new load completes. Calling `adapter.setData(orderList)` right there clears them at once. `ReceiptListActivity`, `PaymentListActivity` and `ReceiptCompanyOrderListActivity` share the same paging pattern and need the same three fixes so they keep matching.

Tests should check four things. After a failed or refused load-more, the next pull asks for the same page again. A failed refresh leaves `pageIndex` alone. A load-more page arriving while the list is null replaces the list rather than crashing. The adapter is empty straight after a month switch, before any response comes back.